The RecyclerView adapter behind the free and premium line lists in LineActivity has a numbered name, LineAdapter2. That name says nothing about what the class does. It also implies there is a "first" version, and readers have to go looking for it. Please give the adapter a descriptive name that says it backs the line list, and update the activity so it keeps using it. Nothing about how lines are shown or selected should change. The point is only to make the code easier to find and understand.

LineActivity builds two adapters of the same class, freeAdapter and premiumAdapter. They are backed by freeData and premiumData, each attached to its own RecyclerView with a LinearLayoutManager. In setupClickListeners each adapter gets an anonymous OnLineClickListener. The free-line handler calls setResult. The premium-line handler first checks Global.notification's user_type and calls showIconButtonDialog when that is null or empty. The adapter class lives in the pay package and is called LineAdapter2. The trailing digit is the whole problem: it hides what the class is for.

I'm renaming the class to LineListAdapter in its own source file. Its constructor, which takes a MutableList<Data>, and its nested OnLineClickListener stay as they are. I'm choosing a plain rename over folding it into some other adapter or adding a typealias. A typealias would keep the confusing name alive, and merging adapters would be a behaviour change this work doesn't call for. Inside the activity, every reference has to move together: the import, both nullable field types, both constructor calls, and both `object : LineAdapter2.OnLineClickListener` expressions. The nested interface is qualified by the outer class name, so missing one of those references would break compilation.

Beyond this activity, I still need to search the project for any other users of LineAdapter2, such as other activities, fragments, XML tools attributes or proguard rules. The file name should probably be updated to match as well. Behaviour is unchanged, so a test only needs to confirm that both lists still populate. It should also check that a tap on a free line returns a result and a tap on a premium line still goes through the user_type check.